The test suite repeats the same "log in by mobile, confirm the OTP, sign up if the number is new" sequence, and the "store the session in preferences" step, in several places. The procurement company tests have a private copy, the contracts members helper has two more, the home tabs support has its own, and others borrow the drawer test's sign-in. The copies already differ in small ways, such as whether preferences are cleared first and which keys get written. I want one shared way for any test to get a registered user, or a signed-in user, by mobile and role, so all suites behave the same way.

Right now ProcurementCompaniesTest gets its users in two ways. It calls DrawerTest.signIn for the signed-in trader, which ties it to another test class. It also has a private member helper that posts login, then confirmOTP with backend.Server.lastCode, and then returns the confirmOTP data if isRegistered is "1". Otherwise it posts signup_ with the given name, company, city Indore and role. Members.withMobile holds an almost identical copy, differing only in the fixed "Bill Owner"/"Bill Co" names. HomeTabsSupport.signInPremiumMember has a third copy that checks for "0" instead. Members.register does a fresh signup without checking isRegistered and then adds a role property by hand.

The session half has drifted too. Members.signIn clears the default preferences and then writes the user id, token, role, mobile, first name, company name, verified, favourite and isLogin. HomeTabsSupport writes a smaller set without clearing, and it hard-codes verified to "1". A test that passes under one helper could fail under another only because of leftover or missing preference keys. That is the real cost here, beyond the duplicated lines.

I'll move both halves into TestSupport, since every suite already uses it for post, launch and waitUntil. TestSupport.registeredUser(mobile, role, name, company) will cover the register-or-return-existing path. TestSupport.signedInUser(mobile, role) will also store the session the way sign-in does. Then the private member helper in this class goes away, and each of its call sites becomes registeredUser with the same arguments. The DrawerTest.signIn calls become signedInUser. I'm keeping DrawerTest.id, DrawerTest.token and DrawerTest.tap as they are, because those are view and JSON accessors, not session setup. I could have promoted DrawerTest.signIn to be the shared helper, but then every suite would depend on a test class, which is the coupling I'm trying to remove.

Several edge cases matter. A number that is already registered, whether seeded or from an earlier test in the same run, has to come back as the existing user and must not be signed up again. The member helper already relies on that, so registeredUser has to keep it. The JSON returned on the confirmOTP path and on the signup path has to expose the same fields, because the local id helper and DrawerTest.token read from either one. Members.signIn will now call signedInUser with user.get("role"). So the object registeredUser returns probably needs a role property on both paths, just as Members.register used to add it by hand. I'll confirm that before relying on it.

Other code changes along with this. Members.register, Members.withMobile and Members.signIn each collapse to a single call, and so does HomeTabsSupport.signInPremiumMember. Their imports of PreferenceManager and Constant, and the unused ones for JsonObject and RuntimeEnvironment in HomeTabsSupport, then become unused and should go. DrawerTest's own calls switch to signedInUser as well, and I still need to check what is left of DrawerTest.signIn after that.

The existing tests are the check, since behaviour should not move. The enquiry test still needs the broker and the company to exist, and the trader to be signed in, before MainActivity is built. The fixed-price quote test still posts updateProcurementBrokers with the trader's id and token. The company auctions test still reads company_id after tapping a row. If signedInUser clears preferences first, the home tab and drawer suites must still pass, and that is where any hidden dependence on leftover preference keys would show up.